CSSRuleList.item() in the Mozilla DOM bridge returns every rule as a CSS style rule, whatever its real type. For @import, @media, @font-face, @page or charset rules, callers get an object that claims to be a style rule but sits on a rule that does not support that interface, so calls like getSelectorText or getStyle misbehave. Each item should instead come back as the right kind of wrapper: a style rule stays a style rule tied to its stylesheet, and any other rule is exposed as a plain CSSRule.

Right now item() reads the native pointer, wraps it in an nsISupports only to get its address back, and builds an nsIDOMCSSStyleRule on that same address with no QueryInterface at all. The result always becomes a JCSSStyleRule with the list's stylesheet. So for a non-style rule we cast the pointer to an interface the object does not implement, and calling style-rule methods through the wrong vtable leads to undefined behaviour. The code comment even says this happens "whatever its rule type".

My fix is to treat the returned pointer as an nsIDOMCSSRule, which every entry in a rule list is, and ask it for NS_IDOMCSSSTYLERULE_IID. If that works and returns a non-zero pointer, I wrap the style-rule interface in JCSSStyleRule with the stylesheet. If not, I wrap the base rule in a plain JCSSRule. A non-zero rc and a zero result both take the fallback, so a failed query is never treated as success. This probably needs a JCSSRule class with a constructor that takes only the wrapper; if it does not exist yet I add it. The nsIDOMCSSRule import has to come in, and nsISupports is no longer used here.

Reference counting needs care. Item() hands back an owned reference, and QueryInterface adds another one. I release the queried style-rule reference and the original one after wrapping, assuming nsISupportsWrapper takes its own reference; that needs checking. A test should show that a sheet mixing an @media or @import rule with normal rules returns a JCSSRule for the former and a JCSSStyleRule for the latter, with the right stylesheet, and that a null item still returns null.